The app-wide state holder is reached through several different imports and accessor names across activities: `state()`, `get()`, `instance()` and `rideState()`. Every caller, starting with the street-hail ride reset in `resetRideState`, should go through one canonical AppState with a single accessor. That way, clearing the drop-off after a ride reaches the same state everyone else reads.

Right now `resetRideState` imports AppState from `d9` and calls `AppState.state().activeRide().setDropOffLocation(null)`. It then stops location tracking for the ride, clears the current ride in the repository and flushes analytics. Other activities import AppState from `session`, `state` or `appstate` and reach it through `get()`, `instance()` or `rideState()`. With that many entry points it is hard to be sure that clearing the drop-off here actually touches the state that booking screens read later. The fix is to point every caller at `com.drabevia.android.taximagic.rc.state.AppState` and use `getInstance()`. I am not adding another wrapper or alias, because that would just create one more name.

In this file only the import and the single accessor call change. `activeRide()` is kept as is, and the tracking, repository and analytics steps stay untouched. I still need to check that the canonical class actually exposes `activeRide()`. I also have to update the remaining importers elsewhere.

A test should pin down one thing: after `resetRideState`, the drop-off read back through `AppState.getInstance()` is null.